On the report list, scrolling to load more gets the paging wrong. The second page may come out right, but later pages jump ahead and rows are skipped, so users cannot see the full report. Each load-more should fetch the next block of rows in order.

Today `onLoadMore` increments `pageIndex` and then overwrites it with `pageIndex * pageSize`. `getData` passes that value straight to `Parmas.reportList`. The first load-more gives pageSize, which probably is a correct start offset. The next one multiplies an offset rather than a page number: 11 × 10 becomes 110 instead of 20. The error compounds with every scroll. The field holds two meanings, page counter and row offset, and each load-more mixes them up.

I'll keep `pageIndex` as a plain page counter and work out the offset only at the call site, passing `pageIndex * pageSize` to `reportList`. This assumes its first argument is a row offset, which the old multiplication suggests. I still need to check two things. Refresh should reset `pageIndex` to the first page, and that first value should be 0 so the opening request starts at offset 0. A test should pin down that repeated load-mores request offsets 0, pageSize and 2·pageSize, and that a refresh in between returns to 0.